The SSO login screen's view model still depends on the app's concrete navigation-panel repository and on the old Loggly model package. Those types are moving: the navigation panel now lives in the shared core module behind a domain interface, and Loggly models live under the analytics package. The SSO screen has to keep building and behaving as before against the new locations.

LoginSSOViewModel takes a NavPanelRepository from the app's db.repository package and passes it with the LoginUseCase up to BaseLoginViewModel. It also imports LogglyModel and UrlEvent from models.loggly. The base class's primary constructor now takes only the LoginUseCase. It keeps a secondary form that accepts an INavPanelRepository from the core navpanel domain and ignores it, because the home screen loads the panel itself. So the SSO view model should depend on INavPanelRepository. Its super call can stay as it is. I prefer the interface over dropping the parameter because the base class offers exactly that form, and the DI wiring for this view model probably still supplies the repository. The Loggly imports only need to point at analytics.loggly.data.remote.model, since the class names do not change.

The base class also makes login and onIdpError open no-ops. The SSO screen therefore no longer has to override them unless it wants to, but its existing overrides, if any, still compile. The Koin module that builds this view model still needs a look: it must resolve INavPanelRepository. A test should construct LoginSSOViewModel with a mocked INavPanelRepository and check that the SSO flow still runs through SsoUseCase.